The helper class that every null check and equality comparison goes through is called `tb.l_2`. That name says nothing about what it does, so call sites like `tb.l_2.a(...)` and `tb.l_2.f(x, "x")` are hard to read and review. I'd like the class to have a descriptive name that says it holds intrinsic checks, used consistently at every call site across the project. Runtime behaviour should stay exactly the same.

The class `tb.l_2` is used all over this file and the codebase. Its `a` compares two values for equality. In this file that covers the update package-name check in the install path and matching a `VodCard` id while scanning a list. Its `e` appears to assert a non-null result, with a message like "getPackageInfo(...)". Elsewhere, `f` checks parameters and `c` checks a value such as a stream url. The name hides all of this. I'm renaming the class to `tb.Intrinsics` and keeping the method names `a`, `c`, `e` and `f` exactly as they are. Renaming the methods too would be a much larger and riskier change. Leaving the class name alone but adding comments would not fix the call sites.

Every reference has to move together. That includes fully qualified uses like those here and imports like `import tb.l_2;` in the track-change listener, which becomes `import tb.Intrinsics;` with its unqualified `l_2.f` calls updated. I'll search the whole project for any leftover `l_2` reference in the `tb` package, since one miss breaks the build. Behaviour must not change. The package-name comparison still throws `SecurityException` on a mismatch, and the only change in the signature-digest path is the class name on its `e` call. A build plus existing tests should be enough, along with a check that an update with a different package name is still rejected.